On the invoice screen, the 发票申请 tab does not show changes made while the screen was away. An order that has been applied for elsewhere should drop out of the list when the user comes back. Right now the tab keeps paging from wherever it had reached, so the list stays stale. The tab's test should show that coming back reloads the list from the start and reflects the change.

Fragment_FapiaoShenQing's onResume calls getData() with whatever currentPage holds. Once the user has scrolled through every page, that index points past the data and load-more has probably been switched off. Coming back to the screen therefore does not rebuild the list from page one, and an order that is now 申请中 can linger. Fragment_KaiPiaoJilu behaves the same way. The fix belongs in the fragments: onResume resets currentPage to 1 and re-enables load-more before fetching. I prefer that to continuing from the saved index, because rows already loaded may have moved out of the list and the pages would no longer line up.

This test only builds the activity, pages to 22 rows, and checks the first row. To cover a return to the screen, I keep the ActivityController rather than just the activity, so it can be paused and resumed. I then call the shared helper in FaPiaoActivityTest. It marks order 202301010010 as 申请中 in the store, pauses and resumes, waits for the first page of 20, and scrolls up and back down to page again. It should end at 21 rows, showing the applied-for order is gone and paging works again after the reset. The existing checks on row 0 then run against the reloaded list. The KaiPiaoJilu test gets the same treatment with its own expected count.